On the prepare-order screen, when loading the prepare information fails, nothing happens. A non-zero response code or a network failure leaves the user on a silent screen. The user should get a message saying whether the server returned an error or the network request failed.

Today the callback in PrepareOrderPresenter handles only the success path. When code is 0 it passes data to getView().onPrepareInfo. Any other code falls through with no action, and onFailure has an empty body, so the view never finds out the request did not work. I want two distinct messages, because a server-side rejection and a connection problem point the user toward different next steps.

The view already exposes showToastRes, so the smallest fix is to call it from the existing branches. The else of the code check gets R.string.toast_server_error and onFailure gets R.string.toast_network_error. That means importing the app's R class. Both string resources should be confirmed to exist. I don't need per-code handling here, because any non-zero code counts as a server error. A test should check that code 0 reaches onPrepareInfo only, that a non-zero code shows the server-error toast, and that a failure callback shows the network-error toast.